The code that starts speech capture and denies a web page's permission request is hard to read and maintain. The capture job is launched from an opaque callable object that takes a trailing null argument. The page's host is typed under a misleading Glide package name, and its pending request lives in a field called `c`. I want both paths to read plainly, with the same behavior as today.

Today `DispatchTask` cancels any previous `asrJob` and launches a new one on `Dispatchers.IO`. The block is an `AudioCaptureLoop(fragmentTemp, asrClientTemp, null)` instance, a hand-built callable whose third argument is unclear. I would rather pass an ordinary suspend lambda that calls a suspend `audioCaptureLoop(fragment, asrClient)` in `app.ui.home`. That way the coroutine machinery stays with the compiler and the null goes away. Part of this still needs a look: whether that function already exists with that signature, or has to be written from the old class's body. The job assignment, `asrActive = true` and `onRecordingStateChanged(isRecording = true)` stay as they are.

In the permission branch, `y` is cast to `com.bumptech.glide.f_2` and its `c` is set to null after `request.deny()`. That type is really the web page host, so the cast should target `app.ui.listeners.WebPageHost`. The host then needs a nullable `PermissionRequest` property called `pendingRequest` in place of `c`. The chrome client that stores the request probably has to switch to the new property too. A test should check that this branch denies the request and leaves `pendingRequest` null. It should also check that starting capture twice cancels the first job.